The fragments return hard-coded integers from getBindingVariable, for example 8 for the language selection screen. Those numbers can silently stop matching the real data-binding variable ids whenever layout variables change, and the view model then never gets bound. Each fragment should refer to its binding variable by name so the ids always stay correct.

Right now LanguageSelection's getBindingVariable returns the literal 8, and the base fragment probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids, and the number given to a variable depends on the whole set of variables declared across layouts. Adding or renaming a variable anywhere can shift the ids, so 8 may end up pointing at another variable, or at none, and the view model quietly fails to bind. I am using the generated BR.languageSelectionViewModel and importing com.belladex.BR instead of recalculating the number. A constant I write out by hand would go stale in exactly the same way.

The same pattern exists in Splash, PrivacyPolicy, MoreAppsList, Setting and AllFeatures. Each of those gets the matching BR field, plus the BR import in both the Kotlin and the Java files. The variable names in the BR references have to match the names declared in each layout's data block, and I still need to check that. If a name is wrong, the build fails, which is better than a wrong bind at runtime. A test should confirm that each fragment's binding picks up its view model, for example that a bound view shows state coming from the view model.